The news listing screen no longer compiles against the rest of the app. Its observers and helpers now live in Java, and they need to read and update the activity's page counter and its load-more progress wheel directly. Right now those fields are private Kotlin properties. The screen also still uses unclear one-letter calls for the shimmer and depends on singletons and generic observers in forms that no longer match their Java declarations. The screen should build again and behave as before: news loads page by page, the first-page shimmer shows, and the connection-error dialog appears offline.

At the moment NewsListingActivity keeps `page` and `progressWheel` as private Kotlin properties. It observes three LiveData streams with NewsListObserver, NewsShimmerObserver and NoOpStringObserver2, and in loadNews it either starts the shimmer through an unclear `b()` call or shows the connection error through MessageDialogs. The Java collaborators around it, such as the list observer and the load-more callback, probably need plain field access to `page` and `progressWheel`. The same pattern shows up in the other screens, where fields become `@JvmField`, so I'll drop `private` and annotate both fields with `@JvmField`. Swapping them to accessor calls on the Java side would mean touching every caller, and the sibling screens settle on public fields anyway.

The call sites have to match their Java declarations. NewsListObserver and NewsShimmerObserver are generic, so they need an explicit `<Any?>` type argument. NoOpStringObserver2 and MessageDialogs become Java singletons reached through `.instance`. The shimmer's `b()` in the page-1 branch is taken to start the animation, so I'll use `startShimmer()`. FineEnquiryFragment2, however, replaces the same `b()` with `stopShimmer()` where it hides the layout.

The behaviour has to stay identical. The shimmer starts only when `page == 1`. The progress wheel is set visible only once it is non-null, so nothing happens on the first page. Offline load-more requests still fail silently, and the dialog appears only for page 1. The observer constructors with `<Any?>` and the `instance` fields still need checking against the Java classes. A test should check these points:
- the shimmer starts only on the first page
- the dialog shows only when offline on page 1
- the Java code can read and increment `page` directly.